In this handler and the code around it, two fields on game elements have names that are easy to misread. The element's spell field, `magic`, sits beside a `getMagic()` accessor. The element's per-explosion bookkeeping field, `state`, sits beside the handler's own `state` and `this.state`, which hold the board, its bounds and the pending super elements. Readers keep mixing up which "state" they are touching. I want these fields to have distinct, descriptive names across every use, so the code reads unambiguously. Gameplay and scoring must not change at all.

Today the super element handler takes the first entry off `state.superElements` and casts the trigger's `magic` to `SuperMagic`. It sets `forceExplode` on the trigger's `state` and reads the combo origin from that spell. If the origin carries magic, horizontal and vertical are re-rolled at random and other types pass through unchanged. It then scans the board between `this.state.minX/maxX` and `minY/maxY`. One scan collects blank, static elements of the target type, skipping the trigger and anything already holding Super magic. When the origin has magic, a second scan collects plain elements of the trigger's own type, those whose `magic` is null. `animateMagicCollect` re-reads the origin's magic type with the same re-roll.

The trouble is the word `state`. In this one method, `state.superElements` and `this.state.cells` refer to the handler's level state. `triggerElement.state.forceExplode` refers to something completely different: the element's `ExplodeContext`. The type is already called `ExplodeContext`, as `ExplodeInfoBuilder` shows, so naming the field `explodeContext` makes the reference say what it holds. Likewise `magic` versus `getMagic()` invites confusion about whether a direct field read and the accessor are equivalent. Calling the field `magicSpell` matches its `MagicSpell` type.

I am renaming the fields rather than adding comments or wrapping them in accessors. The rest of the code reads these fields directly in many places, including the scorers, `LightningBoltAction` and `ExplodeInfoBuilder`, so a rename keeps the access pattern identical while removing the ambiguity. Adding getters would be a larger behavioural surface for no gain.

The main hazard is renaming too much. Every `this.state` and bare `state` in this handler is the handler's own level state and must stay as it is. Only the element-side `.state` becomes `.explodeContext`. Similarly, `getMagic()` calls elsewhere stay as they are; only direct field reads of `magic` change. This has to be applied across every file that touches these element fields: `ComboScorer`'s swapped propagation, the `onceGrid`, `help`, `Super` and `clear` checks in the scoring classes, and `ExplodeInfoBuilder`'s `explodeTimes`, `genTileWhenExplode` and chain bookkeeping. The covering field on elements is being tidied in the same pass. Any remaining references in files I haven't gone through still need a look, and the compiler will flag them. I should check carefully that each `state` I touch really is an element's explode context and not some other object's state.

Since behaviour should be identical, tests should pin that down. A super element trigger must still be marked for forced explosion. Same-type collection must still exclude the trigger, non-blank or moving elements, and Super-magic holders. The plain-element collection must happen only when the combo origin has magic and must include only elements without a spell. Horizontal and vertical origin magic must still resolve to one of those two. Scores for help, Super, clear and `onceGrid` elements should be unchanged before and after.